The nav host remembers its NavHostController through a project-local `SaveableRemember.rememberSaveable` and a `FunctionSaver` wrapper, not the Compose runtime's own saveable API. The aim is to save and restore the controller through the standard Compose saveable API, so it matches the rest of the codebase and the runtime's state-restoration behaviour.

Right now the controller is built inside a `rememberSaveable` call that goes through `saveable.SaveableRemember`. Its save and restore halves, `NavControllerSave` and `NavControllerRestore`, are wrapped in `saver.FunctionSaver`. The inputs come from an empty navigator list, so they never change and the controller is restored from saved state, not recreated. Other screens are also being moved onto the real Compose runtime types: `MutableState`, `Applier`, `ComposableLambdaImpl`. This call site should follow them, so I'm swapping in `androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable` and `androidx.compose.runtime.saveable.Saver`.

I'm keeping the same argument shape: the inputs, a saver built from the `Function2` save and `Function1` restore, `NavControllerFactory(context)`, the composer, and the `4` flag. Only the types behind the call change. I still need to confirm that `Saver` can be built this way from those two functions. I also need to check whether the old `saveable` and `saver` classes are still used anywhere else before dropping them. A test should pin that a saved controller comes back after recreation with its back stack intact, not as a new instance.